The link click handler for parsed short-video results no longer matches how the parse results are now wired up. The copy and download actions still expect the old result holder and a separate dispatch listener. Copying a link should still show the success toast. Downloading should still queue the file and show a notice whose "go to" action opens the download list, using the shared MainClickListener.

Right now `LinkClickListener` reaches its activity by casting `owner.holder` to `ShortVideoResultHolder`, in both the copy branch (for the toast context) and the default download branch (for `Aria.download`). The snackbar's "go to" action uses a `DispatchClickListener` with code 12. The response handling is being moved out of the activities into standalone callback classes. `AtlasActivity`'s inner `ResultCallback` goes, and its `listmap` and adapter fields become package-private so an outside callback can fill them. After that, the owner of this listener carries the parse callback as `source`, not a result holder. The old cast no longer fits. So both branches should read `owner.source` as the short-video parse callback and take `activity.context` from it.

For the snackbar action I am passing the owner to `MainClickListener`, the listener the activities already use, instead of keeping a second dispatch class. I still need to check that `MainClickListener` accepts this owner type and handles code 12 by opening the download list. The failure path stays as it is: a failed decode or copy is only logged and shows no toast. A test should check that the copy branch shows the success toast through the callback's activity context. It should also check that the download branch queues the decoded URL and that the snackbar action sends code 12 to `MainClickListener`.